Several Robolectric test classes for the app's screens and view models each start Facebook's SDK by hand. They set an app id of "0" and call the deprecated sdkInitialize, because Robolectric runs no content providers and so never runs facebook-core's FacebookInitProvider. The same two lines, with slightly different comments, appear in setup methods, helper functions and individual tests. A new test that touches code logging to Facebook fails until someone remembers to copy them. The test environment should do this once, the way a device does at start, so tests no longer need to think about it.

Right now each test class runs under RobolectricTestRunner. Before it touches anything that logs to Facebook, it calls FacebookSdk.setApplicationId("0") and then the deprecated sdkInitialize(app). This covers the paywall tests, the More screen and its view model, the journal, mood, catalogue, Bible, profile editor and mood view model tests. The comments explain why: on a device FacebookInitProvider does this at start, Robolectric runs no providers, and the manifest here has no app id. The calls sit in different places, such as a @Before, a lazy app property, a signedInMain helper or inside a single test. Some tests in a class call it and others don't, so coverage is uneven and easy to get wrong.

I want one test runner that every app test class uses. It brings the SDK up once the test application exists, so it plays the role the provider plays on a device. I will add this runner elsewhere. Each class then switches @RunWith to AppTestRunner and drops its own Facebook lines and the comments about them. MoodViewModelsTest's lazy app becomes just AppStart.app(). A shared helper in AppStart would also work, but every test would still have to call it. A runner-level hook can't be forgotten, and it matches how a device behaves. BibleScreenTest keeps its extra @Config shadows alongside the new runner, so the runner must not get in the way of per-class Config.

Things to check: initialisation has to happen before any activity or view model that logs analytics is built. It also has to tolerate being run again for each test. The unchanged tests are the check. The Facebook sign-in test in ProfileEditorTest, the finish screen's journal button and the reader's buttons should all still pass with no local setup. Other test classes that still use RobolectricTestRunner probably need a look too.